Many test classes sign in user 1001 by hand. Each one sets AppConfig.uid, accessToken and tokenExpiresTime, and each one keeps its own copy of that code or a private helper for it. Spread-out copies drift apart and make new tests noisier to write. The tests need one shared way to sign a given user in against the local API server, so the copies go away.

Right now StartTest has a private static signIn() that sets AppConfig.uid to "1001", accessToken to "token-1001", and tokenExpiresTime to one hour from now. Two of its tests call it, one of them twice, before and after the login result. Other tests repeat the same three assignments inline, either right after LocalApiServer.pointApp() and reset() or as helpers: ReviewTests.server() and PostTests.signedInServer()/signedIn(). The token is just "token-" plus the uid, so a single helper that takes the uid can produce it.

I'll put a static signIn(uid) on LocalApiServer. Most setUp methods point the app, reset and sign in together, so I'll also add pointAppSignedIn(uid) there. In StartTest, signIn() goes and each call becomes LocalApiServer.signIn("1001"). That matters in the login-result test, which signs in again partway through without resetting the server. Any callers of ReviewTests.server() and PostTests helpers still need switching over. Imports of AppConfig that are no longer used should be dropped. The existing assertions, such as the second /me/show request, should pass unchanged.